The ticket-booking benefit model relies on annotations and a field-name helper with unclear names, and the model files do this inconsistently. It should use Firestore's own mapping annotations and the same field-name conversion as the other models, so mapping stays readable and consistent.

Right now `TicketBookingBenefit` is marked with `@v_2`, its `id` carries `@field:k_2`, and `Field.invoke()` calls `Navigator.toFieldName(name)` from an `S6` package. These names are unclear. Sibling models each reach for something different: `navigation.Navigator.formatName`, `common.toFieldName`, or the same `S6` helper. I want every model on one vocabulary. That means `@IgnoreExtraProperties` on the class, `@Exclude` on `id` so Firestore neither reads nor writes it, and one `toFieldName` extension from `util` called as `name.toFieldName()`.

I keep the `@field:` use-site target exactly as it is. `DestinationStatus` and `User` use `@get:`, and changing targets here would be a separate decision. The same swap goes into the other model files, and I still need to check that the `util` extension exists and that its output matches the old helper. A test should pin that `Field.Rank()` returns the same string as before, probably "rank". It should also pin that a document with unknown keys deserializes without failing and that `id` is never serialized.